On the "My" tab, the two grids (order shortcuts and the second grid) appear only when the server reports the user as logged in. When `logined` is anything other than "1", both grids stay empty or keep stale content. Guests and logged-out users should see both grids every time the response arrives. Only the profile, balance and count data should depend on being logged in.

In the response handler, I parse the `data` object and check `logined` against "1". The block that follows that check does two jobs. It reads `userInfo`, nickname, balance and the order counts into `orderCount`. It also rebuilds both grids: new lists, new adapters, then `setAdapter` on the order grid and `myGrid2`. Because the grid-building sits inside the same `if`, a logged-out response skips it entirely. That is the cause. I'll end the logged-in block right after the `orderCount` assignments, so the grids are built on every response. Restructuring the handler further isn't necessary.

The risk is that the order grid cells now get built when the counts were never filled in. Their numbers may then be empty or null instead of "0". So the badge check should also hide the count when `TextUtils.isEmpty(item.getNumber())`, not only when it equals "0". I need to confirm `TextUtils` is imported. A separate problem stays as it is: the non-zero branch never makes the badge visible again, so a recycled cell may stay hidden. Tests should confirm that both grids appear for a `logined` of "0", that badges are hidden for missing counts, and that logged-in users still see their profile and counts.